The search results screen keeps the author tab and the illustrator tab in two fragments that are copies of each other. Both have the same list, paging, refresh, empty-view and item-click code. The only differences are the search type (2 for authors, 3 for illustrators), the request key they answer under, and the adapter. Every fix to one has to be repeated by hand in the other, and the two can drift apart. The illustrator tab should run on the same code as the author tab. Both tabs should behave exactly as they do now for users.

Right now SearchResultAuthorFragment extends BaseFragment and holds the view bindings, the data list, the adapter, the paging fields, the setData call into SearchHttpClient.searchType, initView, and the onSuccessful/onFail callbacks. Author-specific values are written straight into this code. setData passes search type 2 and Environment.API_SEARCH_TYPE_KEY_AUTHOR. initView builds a SearchResultAuthorAadapter from R.layout.search_result_author_item. Both callbacks compare requestType against the author key. SearchResultIllustratorFragment copies all of this, changing only type 3, the illustrator key and SearchResultIllustratorAdapter.

My plan is to turn the author fragment into the base and have the illustrator fragment extend it. The parts that differ become three protected hooks: searchType(), requestKey() and createAdapter(). The author fragment returns 2, the author key and its own adapter. setData, initView, onFail and onSuccessful call the hooks in place of the constants. I could instead pull out an abstract base class, but I don't want to. The author fragment already holds all the shared code, and a new class would be one more thing to keep in step. The illustrator class then holds only newInstance and the three overrides.

To let a subclass supply a different adapter, the adapter field can't stay typed as SearchResultAuthorAadapter. I'll widen it to BaseQuickAdapter<ClassifiedSearchDto, BaseViewHolder>. That works only if both adapters extend BaseQuickAdapter with those type arguments, so I need to check their declarations. I also need to check that the base code calls only setNewData, setOnItemClickListener and other BaseQuickAdapter methods on the field, never something specific to the author adapter. The item click still opens UserPersonalHomeActivity with mUserId taken from searchAuthorDtoList. The illustrator fragment did the same thing, so I'll keep that click and reword the comment so it covers illustrators too.

One edge case is timing. createAdapter() is called from initView, and the author version reads searchAuthorDtoList. That field is still null at that point unless something sets it earlier, and the old code passed the same value, so nothing changes. The hook runs on the subclass, but it doesn't touch any field the subclass declares, so there is no problem with the call happening before the subclass is set up. Because onSuccessful and onFail compare against requestKey(), the illustrator fragment only reacts to illustrator responses, as it did before. If both fragments share a listener route, it's worth confirming that they never receive each other's request keys in a way that matters. The illustrator fragment used R.layout.search_result_light_fiction_fragment and registered with EventBus. The author fragment's getLayoutId and its event subscription need to match that, or the illustrator tab will change. Whatever else in the project reads searchIllustratorDtoList or searchResultIllustratorAdapter directly also needs updating.

A test should check that the illustrator fragment sends search type 3 with the illustrator key, and the author fragment sends 2 with the author key. It should check that each fragment ignores a success or failure for the other key. It should also check that the illustrator fragment's adapter is a SearchResultIllustratorAdapter and the author fragment's is a SearchResultAuthorAadapter.